The tracker that keeps ad containers over the front activity is hard to read and maintain. Its private helpers all carry unclear, near-identical names, and several are overloads of the same name with different meanings: taking a container down, checking whether it is still fresh, finding one, adding one, reading the current activity, sweeping stale ones. Anyone working on ad placement has to trace each call to learn what it does. The private helpers should have names that say what they do. Behaviour and the public entry points used by other classes must stay exactly as they are.

AdActivityTracker keeps a list of AdContainerLayout listeners and a map of their last-use timestamps. The public no-argument O000000o() sweeps out stale containers and looks for the newest fresh one whose context is the current activity. If none is found, it lays a new container over that activity. A container counts as fresh when it has a timestamp and now minus that timestamp is under CACHE_TIMEOUT_MS. The trouble is that the private helpers are named O000000o, O00000o, O00000oO, O00000o0, O00000oo and O00000Oo. Two of the private ones even overload the public O000000o name, one taking a container and one taking a container and a time. The Javadoc comments already say what most of the helpers do, but every call site reads as noise.

I plan to rename only the private helpers, after what their comments and bodies describe: removeContainer, isFresh, findFreshContainer, instance, getActivity, addContainer and removeStaleContainers. I'm leaving the two public O000000o methods alone. Other classes reach them through SingletonHolder.getInstance(), so renaming them would spread the change beyond this cleanup. The bodies, the synchronized modifiers and the freshness comparison stay as they are, so nothing about timing or ordering shifts.

Removing the private O000000o(AdContainerLayout) overload leaves O000000o(Activity) as the only one-argument method of that name. Even so, the caller in ActivityAdController could already pass null without the (Activity) cast, since a private overload is not a candidate there. The same kind of naming cleanup is going into the sibling classes, such as AdViewManager (which gets its own instance()), the express, interstitial and splash listeners, VivoBannerAdapter and AdConfigHolder, so the vocabulary stays consistent. While reading removeStaleContainers, I notice that it removes entries from listeners while iterating over that same list with a for-each loop. A rename doesn't touch that, and it probably deserves its own look.

Since this is meant to be behaviour-neutral, tests should pin down the public contract. With no activity set, O000000o() returns null. With an activity set and no fresh container, it adds and returns a new one. A second call within the timeout returns the same container. A container older than CACHE_TIMEOUT_MS is dropped from both the list and the timestamp map. Calling O000000o(null) clears the activity reference.